The request-type switches in the playlist upload screen dispatch on bare integers (2, 5, 6) for the course list, the students-and-teachers list and the teachers list. A reader cannot tell which request each number means without looking it up. Any change to the request identifiers would silently break the loading indicator and response handling. The playlist module and its backup version have the same problem. The numbers should be replaced with the named request types the playlist API already exposes, so each case reads as the request it handles. The screen's behaviour must not change.

PlaylistUpload implements the HTTP client callbacks and switches on an integer request type in four places: onBeforeExecute, onHttpClientResponse, onHttpClientErrorException, and the handler that takes a responseCode. Each switch lists cases 2, 5 and 6. Before execution all three start the home loading indicator. On response, 2 parses the course list into mCourses, 5 refreshes the share list from the students-and-teachers data, and 6 parses teachers into mNames and pushes them into shareListAdapter. On error and in the last handler, all three finish the loading indicator. The logic is fine. The trouble is that nothing ties 2, 5 and 6 to the requests they stand for, apart from comments and log text.

PlaylistAPI already names these request types: GET_COURSELIST, GET_STUDENTSNTEACHERS and GET_TEACHERS. The other playlist modules use the same numbers alongside GET_PLAYLIST, POST_UPDATEPLAYLIST and POST_DELETEPLAYLIST. So I will refer to those constants in every case label. I won't introduce local constants or an enum in this class. Java needs compile-time constants for switch labels, and I'm assuming the PlaylistAPI fields are static final ints. If they weren't, the switch wouldn't compile, so that is worth a quick check. Converting the callbacks to an enum would touch the HttpClientInterface signature, which goes well beyond cleaning up labels.

Behaviour has to stay identical, so each constant must carry the same value as the literal it replaces. I need to confirm that GET_COURSELIST is 2, GET_STUDENTSNTEACHERS is 5 and GET_TEACHERS is 6. The case bodies stay exactly as they are, including the duplication between the error handler and the responseCode handler, which both close the indicator. The other modules use fall-through groupings, and those need the same mapping: 1 to GET_PLAYLIST, 3 to POST_UPDATEPLAYLIST, 4 to POST_DELETEPLAYLIST. I will update PlaylistModule and PlaylistModuleBackUp at the same time so no bare literal is left behind.

No new behaviour comes with this, so a test should check that it is preserved. For each request type, onBeforeExecute should start loading, and the error and after-execute paths should finish it. A GET_TEACHERS response should end up with the adapter holding the parsed names. Unknown types should still do nothing.